The helper's close-and-unregister steps still reach the search service's binder through an outdated field name on the proxy, so it no longer lines up with the rest of the client. It should use the same binder access as the other callers and keep behaving exactly as before.

Right now the helper sends two binder transactions through proxy.mRemote: code 18 for the close call, then code 2 to unregister the listener written with writeStrongBinder. When transact returns false it only reads OpenSearchServiceStub.state and drops the value. It then calls reply.readException, whose failures get logged without stopping the later steps. The Java client already calls proxy.remote.transact, so the proxy probably exposes its binder as remote now, and mRemote is a stale reference that likely breaks the build.

I'll point both calls at proxy.remote instead of adding an mRemote alias on the proxy, because an alias would leave two names for one binder. Nothing else changes: the transaction codes, their order, the parcel writes, and the ignored false return all stay as they are. Other uses of mRemote across the project still need a look. A test should pin down that close (18) and then unregister (2) still go to the same binder in that order.